The file logger's method names are short and ambiguous: a bare "log" and a one-letter "i" say little about what each call writes, or how the two differ, at the call sites. I want every caller, including the image-save callback and the chat message logger, to use clear, self-describing logging calls. Log output must stay exactly the same, so existing log files and any tooling that reads them keep working.

In this callback, the save path reports four things through FileLogger.log with the tag "BaseUtils": the bitmap and empty display name and MIME type at the start, a recycled bitmap, an exception from contentResolver.insert, and an exception during the compress step. ChatMessageLogger does the same with FileLogger.i(tag, message, true) for its running counts. The calls work, but "log" and "i" do not say what kind of entry they write. I am renaming the tagged two-argument call to logTagged and the info call to logInfo. I am not adding aliases or deprecated wrappers next to the old names, because that leaves two spellings for the same thing and new code would keep using the short ones. This is a pure rename. The tag string, the message text and the order of the log calls stay as they are, including the recycled-bitmap branch, which only logs and falls through.

The FileLogger class itself still needs a look. The renamed methods must keep the exact semantics of the old ones, including any overload that the two-argument form relied on. Once the old names are gone, every remaining call site across the project has to move over, and the compiler will flag any I miss. A test should confirm that the save path still writes the same "BaseUtils" lines on the insert-failure and recycled-bitmap paths. It should also confirm that the chat counters produce unchanged text with the trailing boolean flag kept.